Several Robolectric test classes each define their own private helper that fetches the next activity the application was asked to start. MineInfoActivityTest, UIHelperTest, OrderNumActivityTest and ItemDetailActivityTest each have one, with slightly different names (nextStarted, next) and two ways of reaching the application object. The copies drift apart and invite subtle differences in which context is inspected. I want one shared way for tests to ask "what screen was started next" that behaves the same everywhere. That keeps the tests easier to read and harder to get wrong as more activity tests are added.

Right now each of these test classes carries a small private method. MineInfoActivityTest, UIHelperTest and OrderNumActivityTest call shadowOf(XsjApp.getInstance()).getNextStartedActivity(), and UIHelperTest names it next(). ItemDetailActivityTest uses shadowOf(getApplication()) through RuntimeEnvironment. They probably resolve to the same application in a Robolectric run, but there is no reason to keep four copies and two spellings. TestSupport already collects shared test plumbing such as logIn, click and link, so it is the natural home. I'll add a static nextStarted() there that shadows XsjApp.getInstance(), matching the majority of the existing callers.

In MineInfoActivityTest I drop the private helper and the static import of Shadows.shadowOf, which becomes unused. Every call site then goes through TestSupport.nextStarted(): the order entry click, the old-order case, and the score, shop-order and cart links. The other three classes get the same treatment. ItemDetailActivityTest loses both static imports. OrderNumActivityTest and UIHelperTest still use shadowOf on the activity itself, so their imports stay. That activity-level shadow, as in the share chooser check and the ShadowActivity in UIHelperTest, reads the same queue as the application's, so I leave those calls alone.

The behaviour to preserve is that the helper returns null when nothing was started. UIHelperTest's throttle check relies on assertNull, and OrderNumActivityTest uses assertSame(null, …) for the disabled link. Each call also consumes one entry from the queue, so consecutive clicks must still yield the intents in order. The existing assertions on data strings, extras and flags already pin this down, and running the four test classes unchanged in meaning should confirm nothing shifted.